The brand kit screen offers buttons for fonts and logos, but the colour palettes have no way in from there. Users managing their brand should reach their palettes from the same screen. A test should show that this entry point opens the palette screen.

BrandsActivity wires buttonBrandFonts to NavigationClickListener kind 0 and buttonBrandLogos to ActionClickListener4 kind 3. The class comment notes that both listeners debounce taps. Nothing on the screen opens ColorPaletteActivity. I plan to wire the buttonBrandPalettes view with a plain click listener that starts ColorPaletteActivity through an explicit Intent. I am not adding a new kind to one of the numbered listeners, because what those kinds mean is unclear to me. A direct startActivity keeps the palette route obvious, though it does not get the debouncing the other two buttons have. The class comment also needs to mention the third button. I still need to check that the layout actually contains the buttonBrandPalettes view.

In BrandKitTest, I am extending the existing flow that already builds BrandsActivity. After the logos screen is set up, the test clicks the palettes button. It then asserts that the next started activity's component class name equals ColorPaletteActivity. This pins the routing without launching the palette screen. I am placing it before the unpaid-gating checks so it does not disturb them.